When addresses are read in a second time and they are already in the address book, nothing checks what happens. The user should be asked, under the heading "住所録に登録済みの宛名があります", whether to skip, overwrite or also import the duplicates. Choosing to import them as well must add them to the book. This path needs to be pinned down.

The existing read-address test opens ReadAddressActivity once and imports the two entries. It then checks that the stored contacts include "山田1000005東京都千代田区丸の内1-1;". It never reads the same source again, so the duplicate prompt is not covered. I extend the same test rather than writing a new one, because the first import already puts both entries in the book. I build a fresh ReadAddressActivity with Robolectric and wait with AddressManageActivityTest.waitMain, as the first part does. Then I click the same two controls, z3 and then D; those ids are unclear names, but they are the controls the first read already uses. I idle the main looper so the dialog is actually shown.

I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). The title is read from the title_text view, since the dialog appears to use its own title layout. I check all three adapter items in order, so that a reordering of the choices is caught. I pick item 2, "重複する宛名も取り込む", because its effect is unambiguous. The other two choices would leave the count the same, while this one must bring db.countContacts() to 4.